The publish-topic page is a line-for-line copy of the news-settings page. Both load an H5 page in the same pull-to-refresh web view with the same header and back behaviour, and differ only in layout and title. Keeping two copies lets fixes drift apart. One implementation should serve both pages.

Right now MiaoNewSettingActivity hard-codes R.layout.activity_miao_news_settings and the title "资讯设置" in onCreate. PublishTopicActivity repeats the whole class: onCreate, the back-key handling in onKeyDown, moreClickListener and pressBackListener. The only differences are its layout, activity_publish_topic, and the title "发表话题". I will make layout and title protected fields on the settings activity, defaulting to today's values. PublishTopicActivity then extends it and assigns its own values in a no-arg constructor. Android creates activities through that constructor, so the fields are set before onCreate reads them. That keeps the subclass down to a few lines without adding overridable hooks.

PublishTopicActivity needs the login cookie synced via synCookies before loadUrl. I still need to confirm the settings activity's onCreate does this, and add it if not. Both layouts must provide R.id.header and R.id.refresh_parent. A test should launch the publish page and check its title and layout. It should also check that back walks the web view's history before finishing.